The VIP product list adapter reads product fields through accessors named a(), s(), z() and b(). From these names nobody can tell which value is the title, the trial title, the daily price or the hot flag. That makes the title, price and badge logic hard to review and easy to get wrong. The adapter should read those values by meaningful names, and the screen should look and behave exactly as it does now.

Right now the adapter reaches into VideoVIPProduct through one-letter accessors. It uses s() for the trial title, a() for the normal title, z() for the daily price and b() for the hot badge. The backing fields already have clear names: title, trialTitle, dailyPrice and hot. They are just private. I'll make those four properties public and delete the wrappers, so the adapter reads product.title, product.trialTitle, product.dailyPrice and product.hot directly. I'll also update the comment so it matches the new names. I'm not adding a second set of descriptive getters on top of the old ones, because that would leave two names for the same value.

I'll limit this to the four fields the adapter renders in this rewrite. I won't touch q(), t(), g() or u() here. The title fallback has to stay the same: when showTrial is on and g() returns 1, an empty or null trialTitle still falls back to title. Other callers of a(), s(), z() or b() elsewhere in the project probably exist and still need a check, because removing the wrappers will break them. A test should pin down three things: the fallback when trialTitle is empty or null, the "/天" daily price text, and that the badge is visible only when hot is true.